The null-tolerant JSON helper class is called JsonUtils3. The name says nothing about what the class is for or who owns it, and it reads like a leftover numbered copy. Give it a clear passport-scoped name and update every caller, including LoginManager's auth-cookie response handling. Behaviour must stay exactly the same.

In LoginManager, the auth-cookie callback reads "code" from the response with JsonUtils3.getString. When the code equals CODE_SUCCESS, it passes the Set-Cookie header list to callback.onSuccess, and that list may be null. In every other case it reads "msg" and passes it to onError. The helper class is being renamed to PassportJsonUtils, with the same static accessors and the same null-tolerant, never-throwing contract. Because nothing keeps the old name, this file has to switch both getString calls. I'm not adding a deprecated JsonUtils3 alias. A second name would let new code keep using the vague one.

The other callers move in the same step: LoginManager2's fido, refresh-token and verify-phone handlers, BaseJsonParser's wrappers, and LoginTypeHelper. I still need to search the project for any remaining JsonUtils3 references or imports. Nothing about behaviour should change. A test should confirm that a success code still delivers the Set-Cookie list, null included, and that any other code delivers msg to onError.